HomeTest hangs or never settles once an offer starts ringing. The phone's ring sound is modelled as one second long, and the looping ring keeps piling up work in the test's looper. The tests need the ring to stay bounded so they finish reliably.

In setUp, HomeTest installs a ShadowMediaPlayer media info provider that reports every source as one second long, with a preparation delay of 0. The offer's ring probably plays as a looping sound. With a short loop, the shadow player posts each pass of the loop twice. So every completed pass schedules two more, and the pending work grows without end as the test advances the clock. Anything that idles the looper until the offer times out never catches up.

I could try to stop the looping in code, or clear the scheduler in each test. But the simplest fix that keeps the production code the same is to make the ring's duration longer than an offer waits. I'll use 60_000 ms, so no pass completes before the offer ends. I'll update the comment to explain why the value is so long. Tests should still see the ring start, and the offer should time out without the run stalling.